The info screen's pager tabs are not fully wired up. The description list tab comes up without its description changes. The comments/form tab does not report interactions back to the screen's listener. The first catalog tab can fail when no page opener has been provided. Each tab should show its data, forward events, and open cleanly whether or not a page opener exists.

When the adapter builds the tab list, it creates the MainTabFragment and gives it the listener, info block, page listener and title. It never hands over host.descriptionChanges, so that tab has nothing to list. The form tab gets its rating block, title, menu item and, when not in overflow mode, its toolbar actions. Unlike listTab and firstCategoryTab, it never receives the listener, so its events go nowhere. The first category tab always calls openInfoPage(host.pageOpener), even when host.pageOpener is null. That probably breaks inside openInfoPage, or opens an empty page.

I'll pass host.descriptionChanges through setItems on listTab, call setListener(listener) on formTab, and call openInfoPage only when pageOpener is non-null. I'm guarding at the call site rather than inside the fragment because the adapter is where we know whether an opener exists. The host and the fragments probably change alongside this, to supply descriptionChanges and accept the listener, and that still needs a check. Tests should confirm three things: the list tab receives the changes, the form tab forwards events to the listener, and building the category tab with a null pageOpener does not call openInfoPage.